The phone-binding screen's input watchers and click listener use opaque names like paramEditable, str, paramInt1 and bool2, which makes the validation logic hard to follow and review. Rename the parameters and locals in the phone number watcher, and alongside it in the verify code watcher and the click listener, to meaningful names. The goal is readability with no change at all to behavior, messages or enablement rules.

Today PhoneNumberWatcher.afterTextChanged only acts while activity.countdownSeconds is 60. It disables verifyButton and, if the text is non-empty and the length has not shrunk, it either toasts "请输入正确的11位手机号码" for non-numeric input or re-enables the button at exactly 11 characters. The logic is fine, but the names (paramEditable, str, paramCharSequence, paramInt1..3) carry no meaning. I rename the Editable to s and the extracted string to phone. The constructor parameter becomes activity, which works because the field is assigned through this.activity. For the TextWatcher callbacks I use the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The parameter order is different in each, so I need to name them carefully and not copy one signature onto the other.

Every condition, comparison and string literal has to stay exactly as it is. That includes the lastLength bookkeeping, where shrinking text only updates the length. The same renaming goes into VerifyCodeWatcher, using code, and into UserBindPhoneClickListener. In the click listener, the chained bool1, bool2 and bool3 collapse into one validPhone flag. It keeps the same rule: numeric, length 11, starting with "1". The trimSpaces result is passed inline. Tests should confirm the button enables only at 11 numeric characters, the toast appears for non-numeric input, and nothing happens when countdownSeconds is not 60.